Stream ids, vehicle ids and stream statuses are passed around as bare numbers such as -1, 0, 1 and 2. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. These sentinel and status values should be named in one shared place and used consistently.

In MainLogicImpl, streamId starts at -1, and a comment says this means no channel is assigned yet. When a stream is being started, freeStreamId is compared against -1 to decide whether to call streamingClient.onFreeChannelAbsent(). Otherwise an id from 0 to 3 is accepted. The same -1 turns up elsewhere as a missing vehicle id, a missing stream id and a broken stream status. StreamingLogic also sends 0, 1 and 2 for finished, paused and active. Because one literal means several unrelated things, a reader has to rely on the comments, and an edit to one meaning could quietly break another.

I will put named constants in the existing utils class C, which each file now imports next to U. In this file that means C.WRONG_STREAM_ID for the initial streamId and for the "no free channel" check. I will not use a local constant or an enum here, because StatusService and StreamingLogic need the same values and the API expects plain ints.

The numeric values must stay exactly as they are, since they go over the wire and into intent extras. A test should assert that each C constant equals its old literal. It should also check that a free id of -1 still reaches onFreeChannelAbsent and that 0 through 3 are still accepted.